The event list screen has to keep working with the reworked events adapter. Today the fragment calls the adapter the old way: setter methods for distance mode and the selected date, and a public list field it submits new lists to. The adapter no longer exposes that shape, so the screen no longer compiles against it. All the screen's behaviour should stay as it is. The distance and time sort toggles, clearing and reloading when a date is picked, search restoring the full list, and showing loaded results must all work unchanged.

The fragment talks to the adapter in six places. The distance and time click listeners call setDistanceFilter(true) and setDistanceFilter(false) before flipping the selected state and calling updateSortType(). The date callback submits a one-item list built from items.first(), shows the loader, asks viewModel.eventsDay(date) for that day and calls setData(date). The search watcher, the sorted-result path and the load observer each call adapter.list.submitList(...). The reworked adapter exposes distance mode and the selected date as mutable properties, and its inner list is reached through getList(). The old calls no longer resolve.

I will keep the adapter's new surface and fix the call sites, not add setDistanceFilter, setData or a list property back onto the adapter. Adding shims would leave two ways to set the same state, and the fragment is the only caller I'm changing here. So distance mode becomes an assignment to isDistanceFilter, the date becomes an assignment to data, and every submitList call goes through getList(). It is a one-for-one swap. Nothing else in the fragment changes: the early return when the tapped option is already selected, the mutual exclusion of fDistance and fTime, the debounce around search, and the copy of results into items all stay as they are.

One edge case is the date callback. It still calls items.first(), which throws if items is empty. This change doesn't touch that, but I'll note it to look at later. Order also matters. The date has to be assigned after the list is trimmed and the load has started, as it is today, so the adapter renders the header for the new date against the trimmed list. Other screens that use this adapter probably need the same property-style updates. I still need to check them.

A test should pin down a few things. Tapping distance sets the adapter's distance mode to true and deselects time, and tapping time sets it back to false. Picking a date leaves only the first item in the adapter's list and records that date on the adapter. A search query shorter than two characters restores the full list.